The fields in the video player that track episodes of the open series have names that are hard to read and misleading. The list of episode IDs and the current position in it are named as if they held series rather than episodes, in an old prefix style. Give them clear names that say what they hold, with playback and episode navigation working exactly as today.

`VideoPlayerActivity` keeps a static `m_iSerieIndex` and an instance `ArrayList<String> m_vecSeries`. `goToSeriesScreen` in `MainMenuDialog` fills the list with the IDs of the series' episodes, in list order. `goToMovieScreen` sets the index to the tapped episode's position. `playNextSeries` returns early when the index plus one is at or past the list size. Otherwise it increments the index and requests the next episode by its ID. The names say "series", but the data is episodes. That mismatch makes this code easy to misread. I am renaming them to `episodeIndex` and `episodeIds`, which match the comments' own wording. I keep the static and instance split as it is, because that is a separate question from naming.

This is a pure rename, so every reference has to move together. That covers the activity, and the dialog's clear-and-reset spots in the click handler, `_internalBackToMenu` and `goToVODList`, plus the series and movie screens. The static one is reached through the class name. The other is reached through `activity`. Comments that mention the old names need updating too. A project-wide search for the old names should come back empty afterwards, and the build must compile. A check should confirm that "next episode" still moves one step, still stops at the last entry, and that the index resets to zero when leaving VOD.